The camera photo tests share one process, and the OSS client is cached for its whole lifetime. The first test that reaches it fixes the storage and credentials it talks to. A later test, such as the one that downloads a recorded photo from the card and uploads it, then sends its upload to an earlier test's storage instead of its own fake backend. Each test should get a client that talks to its own storage, so the upload test passes no matter which tests ran before it.

Today tearDown in CameraPhotosTest only closes the host. OssService keeps a static singleton, sInstance, which holds a client built with the credentials of whichever storage first asked for it. The singleton is never cleared. When recordedPhotoIsDownloadedFromTheCardAndUploaded creates a fresh OssStorage on its own host and backend, the service probably still hands out the old client, which points at a closed host. I don't want to change OssService's caching for the app, and adding a reset hook only for tests would widen the production API. So in the test I reach sInstance by reflection and set it to null. The cost is that the test depends on the private field's name. If that field is renamed, getDeclaredField will throw, so the failure is loud rather than silent.

I clear the field in tearDown, which now has to declare throws Exception. I also clear it at the start of the upload test, so a client cached by another test class earlier in the same process cannot leak in either. The upload test should then assert that the upload reaches this test's backend.